Our in-house interstitial ad view wraps its view lookups (the action and cancel buttons, the app and creator icons, and the main ad image) in explicit casts. These casts are redundant now that view lookup infers its return type, and they generate lint warnings and clutter. Please clean them up so the code reads clearly, with the ad's behaviour left exactly as it is.

In GetOurIntAdView, each call to view.findViewById for action_button, cancel_button, app_icon, creator_icon and ad_image is cast to Button or ImageView. Since findViewById is generic and infers its type from the assigned variable, those casts do nothing except trigger "redundant cast" lint warnings. I want to drop them at the five assignments and keep the declared types (Button, ImageView). The result and any failure on a wrong layout type should stay the same, because the cast still happens, just implicitly. I'm leaving the TextView lookup for body_msg as it is. That cast is needed because the result is used directly in a chained setText call, with no typed variable for the compiler to infer from.

This relies on the project compiling against an SDK where findViewById has the generic signature. That is probably true already, but the build settings need a look to be sure. Nothing else in the file needs to change: the tag-based click links, the Glide CustomTarget loads, and the empty-string checks on getImagePath and getFilePath all stay as they are. No new behaviour needs a test. A build with lint, confirming the redundant-cast warnings are gone and it still compiles, plus a quick manual show of the interstitial, should be enough.